The wizard's exit codes and the status codes passed between the dialog, the USB layer and the network search and submit workers are bare numbers. Exit code 0 means an error and 1 a normal finish, and a search result of 3, 4, 1 or 5 means a different failure in each case. Readers have to keep that mapping in their heads, and a slip (for example, treating 0 as success) would silently break the scripts that call the wizard. I want every one of these codes to read by its meaning at each use, with the numeric values that callers see left exactly as they are.

Right now the dialog class leaves through System.exit(0) on every setup failure: an empty model parameter, a property error on the ini file, a folder creation failure in USBConnect, or a message file error. It also exits with 0 after a fatal search or submit result, and with 1 when the submit reports a link OK. The search result from doNetFind is tested against 3 and 4 (fatal), 1 (USB communication error) and 5 (the RocketBox connection error). The submit result from subusb.getStatus() is tested against 0, 3, 4, 2 and 1. The comments beside these tests are the only record in this file of what each number means, and the values run against intuition, since 0 is the error exit and 1 the normal one.

The need is readability and consistency, not a behaviour change. The same numbers are spread over several classes: Sequence writes SetupWizard.exitstatus as 0, 1, 2 or 3, and NetworkUSB and SubmitUSB compare the return of SendPJL against -4, -2, 0, 1, 2 and 3. I will give each code a name on the class that owns it. SetupWizard gets the exit statuses (error, normal, cancel, back). NetworkUSB and SubmitUSB carry their NetStatus and SubmitStatus values, some of which, like NetStatusCommErr and SubmitStatusCommErr, the workers already assign. USBConnect gets the SendPJL results. Putting them on the owners means a reader can find the meaning where the value is produced. A single shared table of codes would mix unrelated number spaces that happen to overlap, and I want to avoid that.

In this file the mapping I rely on runs like this. Exit 0 becomes the error status and 1 the normal status. Search 3 and 4 become NetStatusError and NetStatusUSBFatalErr, 1 becomes NetStatusCommErr, and 5 becomes NetStatusRocketErr. Submit 0 becomes SubmitStatusLinkOK, 3 and 4 become SubmitStatusError and SubmitStatusUSBFatalErr, 2 becomes SubmitStatusCommErr, and 1 becomes SubmitStatusLinkFailed. Each named constant must hold exactly the number it replaces, so I need to check the existing definitions in NetworkUSB and SubmitUSB rather than assume them. One thing I should look at: the comment under the status-1 branch talks about a successful submit, but the name for 1 reads as a failed link. I'm keeping the branch's behaviour and leaving that mismatch for a separate look.

There is one edge case. In the second NetworkListPage branch, the non-fatal test stays as status > 0. That comparison depends on ordering, not on one code, so a name would not help. It stays correct only if the search success value is 0 and every error is positive. I'll leave it numeric and probably confirm that assumption against NetworkUSB.

Outside this file, Sequence's exitstatus assignments need the same treatment so that cancel (2) and back (3) are named alongside error and normal. In NetworkUSB and SubmitUSB, the SendPJL comparisons should use the USBConnect names: ScanWait, SuccessMitanor, Success, ErrorRocketBoxConnect, ErrorConnect and Timeout. That includes the awkwardly wrapped comparison against -2. Any external script that reads the process exit code must see no difference.

A test should pin the numeric value of every new constant to the literal it replaces, and especially the exit statuses, since scripts depend on them. Beyond that, I'd check that each failure path still ends with the same exit code: fatal search, fatal submit, link OK, and each setup error. I'd also check that the RocketBox and communication-error paths still disable the next button as before.